Hiding apps in the launcher settings does nothing to the app drawer today. Apps the user picks as hidden still appear there. The hidden-apps screen also shows only an edit button, so there is no way to see or open the apps that were hidden. Hidden apps should be left out of the drawer, and the hidden-apps screen should list them and let the user start one with a tap.

When the Launcher starts, it goes through mModel.mApps. It turns each ResolvedAppActivity's ResolveInfo into an AppInfo and adds every one of them to mDrawerShowApps, which takes no account of the hidden-apps setting. That setting is stored as a JSON list of package names through SettingData.getHideAppsJson. ABCChoseAppsActivity already parses that list inside getChosen, but only from its own intent extra. I'm pulling that parsing out into a public static packages(String) that getChosen also calls. It returns an empty list when the string isn't a JSON array, so a missing setting hides nothing. The Launcher then reads the hidden list once before the loop and skips any app whose activityInfo.packageName is in it. The match is by package, not by component, so hiding a package drops all of its launcher activities.

The hidden-apps screen needs the same list. It shows the edit button and then a row for each launcher activity whose package is hidden, and a tap on a row starts that activity. It rebuilds these rows after an edit returns. This change only touches the initial drawer fill. Whether bindRemainingApps or later model updates also put hidden apps back probably still needs a look. A test should set the hidden JSON before the launcher starts and check that the hidden package is absent from mDrawerShowApps while the others stay. It should also cover invalid or empty JSON.